The landing screen's overlay sheet draws its two dialogs with generic, oddly named shared composables: `purchaseDialog` from `stats.blindtable` and `ShowDialog` from the `dialog` package. Their parameter names (`myAvatar`, `onPayClick`, `onAddClick`) say little about what they mean, and neither lives with the feature. The purchase and exclusive-match-consultant dialogs should come from properly named, feature-appropriate composables with descriptive parameters. They should look and behave the same, so the code is easier to read and maintain.

Right now `LandingOverlaySpecLambda` switches on `DraraLixLandingOverlay`. For `Purchase` it calls `purchaseDialog` with the two avatars, the two genders and the price. For `ExclusiveMatchConsultant` it calls `ShowDialog`. Both get the sheet's `modifier` and `dismiss`, so closing goes through the sheet. The callbacks send `sendPurchaseIntent(this)` and `sendAddConsultantIntent(this)`. The names `purchaseDialog` and `ShowDialog` don't say which dialog they are, and the imports reach into `stats.blindtable` and a bare `dialog` package. I want named composables: `DraraLixPurchaseDialog` in the draralix ui package and `ExclusiveMatchConsultantDialog` in `screen.window`. Their parameters should describe their role, such as `firstAvatarUrl`, `secondAvatarRes`, `price`, `onPurchase` and `onAddConsultant`.

I keep the call site thin. It only changes which composable it calls and the argument names, and all wiring stays the same. The odd-looking part is that the gender fields go into `firstAvatarRes`/`secondAvatarRes`. That probably means a gender-based placeholder drawable used when the URL is missing. I should check those types line up before I build. The new composables have to exist with these exact signatures. I should also check whether anything else still uses the old ones before deleting them. A test, or at least a preview check, should confirm that each overlay variant shows its dialog. It should also confirm that confirming sends the matching intent and that dismiss still closes the sheet.